Logging is inconsistent across the SDK. Some call sites use an older logger type with single-letter fields and methods, and others use a logging.Logger whose shared output object goes by different names. The tracking insert callback should log its "Has delegate. Insert" and "No tracking delegate. Skip" messages through the single unified logging.Logger API, with the same messages and levels as now.

Right now the callback reads the delegate from the tracker under its lock. It then takes the logger from com.anchorfree.sdk.d0_2.h as a p3.h_2 and writes through p3.h_2.b.h(logger.a, ...). That is the old static printer's debug-style call, keyed by the logger's tag field. Other call sites are moving to logging.Logger with a static printer exposing debug, info and warning, a tag field, and error and debug(format, args) instance methods. This file has to follow, or it stops compiling once the old type goes away. Behaviour stays the same: the branch on delegate, the delegate.b(event, bundle) call, and both message texts are unchanged.

I swap the local's type to logging.Logger and call logging.Logger.printer.debug(logger.tag, ...). That presumes the field d0_2.h is retyped elsewhere, which I still need to confirm. A test should check that each branch logs its message at debug level with the logger's tag.